The to-do checklist's drag-handle wiring is misleadingly named. The adapter field `dragListener` and the listener class holding the activity and its ItemTouchHelper sound like event callbacks, but nothing is ever called on them. The helper should be named for what it holds, so readers aren't misled.

Right now AddToDoTaskActivity attaches an ItemTouchHelper to the unchecked list and stores a TaskBindingListener in ItemAdapter.dragListener. That field is typed as ItemTouchCallback. The only use is in the row's onTouch: on ACTION_DOWN it casts dragListener back to TaskBindingListener and calls startDrag on its itemTouchHelper. So the "listener" listens to nothing. It holds the activity and the helper. The interface it implements adds no behavior of its own, and the constructor parameter is named nVar, which is unclear.

I'll rename the class to TaskTouchHelperHolder and give its parameter a proper name. The interface becomes a marker named TouchHelperHolder in app.touch, and the adapter field becomes touchHelperHolder. This activity's import and assignment must follow.

I keep the cast and the field as they are rather than typing the field to ItemTouchHelper directly. That keeps the change a pure rename. Other users of the old ItemTouchCallback still need a look. Behavior shouldn't change: a test should confirm that pressing a handle still starts a drag on the unchecked list.